The published-services list is only tested for taking a service off the market. There is no test that an off-market service can be put back on the market from the same row. I want coverage for that round trip so the re-listing path cannot break unnoticed.

The current test publishes a service through TestSupport.send with RequestFactory.addService. It opens PublishedServiceActivity and clicks the row's right button (button_right) for "创业路演辅导". It then waits for the stored serviceVersion's verifyStatus to reach 2. Nothing checks what the row offers afterwards, or whether re-listing works. That reverse action is probably handled by the same button, so a regression there would go unnoticed.

I am extending the existing test rather than writing a separate one, because the off-market state it already reaches is exactly the precondition I need. Rebuilding that state from scratch would duplicate the setup. After the status hits 2, the test should find the row by the text of R.string.service_operate_on_market. Finding it confirms the row now offers to put the service back on sale. The test clicks it and then awaits verifyStatus 1. Matching the label string through getString keeps the test independent of the translation. I am also renaming the test to describe the round trip.